Singleton access across the game code goes through an awkwardly named accessor, `instance_2()`, on classes such as GameContext, AppBase and BoardManager. Callers should use the conventional `instance()` accessor everywhere, so the code reads consistently and new code doesn't copy the odd name.

In AnimalBoard, three places reach the shared GameContext through `instance_2()`: the static `currentBoard()`, `getClosestRating`, and the zoo-rating calculation that checks `isCurrentBoardHome()` and reads `userInfo.getLevel()`. It is unclear why the accessor carries that suffix. Other classes use the same pattern for GameContext, AppBase and BoardManager, including Board, ActionQueueBase, HabitatDriveStar, ScreenShotActivity and AnimalGameConstants. I want every caller to go through `instance()`.

The cleanest fix is a mechanical rename at each call site, with no change in behaviour. The returned object and the fields read from it (zooRatings, userInfo, expansions) stay the same. I shouldn't keep both names around as aliases, because that leaves two ways to reach the same singleton. I still need to confirm that `instance()` on each of these classes returns the same singleton that `instance_2()` did, not a different or lazily built one. A compile with no remaining `instance_2` references is the main check. A quick smoke test should also confirm that `currentBoard()` and the rating lookups still return the same data.